The RushHour activities contain redundant code that static analysis and readers flag as noise: casts that do nothing and a variable set to null and then assigned straight away. Clean these up so the code reads clearly, without changing any behaviour, including the stored cash value or how update responses are parsed.

In RushHourMenu, the reset-cash handler calls putLong("cash", (long)0). The int literal widens to long on its own, so the cast does nothing. In onResponse, respObj is declared as null and then assigned from new JSONObject(response) on the next line. I can fold that into one initialised declaration. It stays inside the try, so a parse exception still goes to the same handler, and later uses such as respObj.has("response_code") still see it in scope. The same kind of cleanup applies elsewhere. findViewById already returns a View, so the (View) cast in RushHourMapSelection.buy can go. The (float) casts on getWidth/getHeight in RushHourPanel are also unneeded, since int-to-float assignment widens implicitly.

I am choosing to drop these casts and merge the declaration rather than suppress the warnings. None of the edits change the compiled behaviour. A test only needs to confirm that resetting cash still stores 0 under "cash" and that a RESPONSE_NEWUPDATE response still sets miUpdateCode.